Several screens, the goods classification activity among them, still reach the DI component through the old Dagger-style builder name and an old builder method (`module(...)`). These calls no longer match the component class the project now uses, so the screens do not build. They should inject their dependencies through the current component and builder naming, like the other screens.

Right now GoodsClassifyActivity imports DaggerAppComponentImpl2 and, in injectComponent, calls builder().module(appComponent).build().injectGoodsClassifyActivity(this). Other screens use setModule on the builder, and their hand-written component is now AppComponentImpl2. So this activity refers to a type name that is going away and to a builder method name that differs from its neighbours. It probably won't compile once the rename is done. The fix is to import AppComponentImpl2 and call builder().setModule(appComponent). I'm not wrapping this in a shared helper. Each screen keeps its own typed inject method, so a plain rename keeps the change small and mechanical.

The same rename has to happen everywhere the old name appears. That includes MyPartnerActivity, OrderDetailActivity and the identification activities. In CouponFragment and InviteDetailFragment the override also becomes injectComponent with a named inject method. Where activities use the presenter field, mPresenter becomes presenter. That field rename should be checked against the base class. A build of the module, plus opening this screen to confirm injection succeeds, pins the behaviour down.